The YouTube player screen's activity refers to its player, listener, UI controller, player options, Rx schedulers and view-group helpers through short names whose meaning is unclear, such as gn.f_2, hn.a_2 and wo.a_2. It also gets its injector through SkillcupApp.component(). Nobody can check these calls against the libraries the app uses, and the file probably doesn't build against them. I want the activity written against the public APIs of those libraries and the app's current injector entry point. Its behaviour must stay the same: same playback listening, seeking, hidden buttons, controls setting and transparent web views.

Today the activity injects itself in init through SkillcupApp.component(). In onCreate it makes the player view's web views transparent, adds the view as a lifecycle observer and turns off automatic initialization. It then builds a listener object from hn.a_2 whose overrides are named e, b, a, j and g. One override stores the last state and calls the view model on ENDED and PAUSED. Another forwards the current second to onPlaybackPosition, and another forwards a float to onSeek. The j override stores the player, builds a UI controller, hides two buttons, installs the controller's view and loads the video. A start-position stream is subscribed with Q0, v0 and L0, and the view is initialized through c(...) with an options builder configured by d(0).

The problem is that none of these names say what they are. The types and calls line up one-to-one with the android-youtube-player library, RxJava 3 and AndroidX, and other files are being moved the same way. AudioPlayerService now uses CompositeDisposable and clear(), and several classes switch to SkillcupApp.getAppInjector(). So the fix is to name each thing by its real API. gn.f_2 becomes YouTubePlayer, gn.e_2 becomes PlayerConstants.PlayerState and gn.d_2 becomes PlayerError. The listener becomes AbstractYouTubePlayerListener with onError, onCurrentSecond, onStateChange, onReady and onVideoDuration. The controller becomes DefaultPlayerUiController with showYouTubeButton(false), showFullscreenButton(false) and rootView. The loader becomes YouTubePlayerUtils.loadOrCueVideo, seeking becomes seekTo, and setup becomes initialize with IFramePlayerOptions.Builder().controls(0).build(). The view-group helper becomes children.

I could keep the short names and add typealiases or wrapper functions, but that only hides the mapping in a second place and still depends on names the libraries don't export. Calling the library API directly is simpler and lets the compiler check every override signature. The listener overrides matter most here. If one is matched to the wrong callback with the same parameter types, it still compiles and silently fires on the wrong event, so I match each one by its parameter types and by what its body does with them.

The mapping of the Rx chain needs care. I read Q0 as the subscribeOn step taking the io scheduler, v0 as observeOn with the Android main-thread scheduler, and L0 as subscribe with seekCallback. That keeps the seek on the main thread, where the player has to be touched. The when over the player state has to stay exhaustive. It lists ENDED, PAUSED, BUFFERING, PLAYING, VIDEO_CUED, UNKNOWN and UNSTARTED, and I keep all of them. The safe call in seekCallback stays as well. Until onReady stores the player, youTubePlayer is null and an early start position is dropped, and I'm not changing that here. onError still only delegates to super.

The new imports are androidx.core.view.children, the youtube player classes, AndroidSchedulers and Schedulers. The rest of the file, such as the web-view transparency loop body and the intent extras, keeps its current form. Other callers of SkillcupApp.component() probably need the same switch to getAppInjector(), and I still need to check that the injector declares inject for this activity.

A test should confirm that a PlayerState.ENDED change calls restoreSeekPosition and PAUSED calls seekToCurrent, and that the other five states call neither. onCurrentSecond should reach onPlaybackPosition and onVideoDuration should reach onSeek. A start position emitted before onReady must not crash, and one emitted after must reach seekTo. A manual check should confirm the player shows with controls off, without the YouTube or fullscreen button, and with transparent web views.